Copying an MT513 sequence C order details object with its copy constructor, or with clone(), which probably builds on it, gives back an object with no element data. Every field of the source, such as field16R, field98a2, the seqC1–seqC3 subsequences and field70aNarrative, ends up empty. The nested Field16aType, Field16aType1 and Field35BType copies also lose their r, s and b values. A copy should carry the same content as its source so that callers can duplicate a message section without losing data.

Today the outer copy constructor of MT513SequenceCOrderDetails only calls super(clone). The same is true of the copy constructors of its nested types Field16aType, Field16aType1 and Field35BType. The superclass copies nothing declared in these classes, so every element field stays null on the new object. A shallow clone is therefore empty. cloneDeep probably survives only because it fills each child field afterwards, but that still needs a look in this file. The sibling MT514, MT515 and MT518 confirmation-details classes have the same gap, so I fix them in the same way.

The fix is to assign each declared field in the copy constructor. I assign r, s and b directly in the nested types. For the outer class, the fields that take a null-checked .clone() are probably array-typed. For those I give the copy its own array, so that resizing or replacing entries on one object does not show through on the other. The element objects inside the array are still shared. Single-valued children are assigned by reference. I keep this shallow on purpose, because the deep path is cloneDeep's job. Doing a full deep copy here would duplicate that work and would also need the parent wiring that Utils.cloneDeep provides. The null check matters because optional fields are often absent. I need to cover every declared field, including seqC3 and field16S, since any field left out silently vanishes from copies.

A test should fill in every field of the outer object and of each nested type, then call clone(). It should check that each field value matches the source. For the array fields, it should check that the clone holds a different array instance with the same contents. It should check that null fields stay null. It should also check that cloneDeep still yields independent children.